The playback control interface uses misleading names. `start2()` is the only start call. `getUrl()` returns the text the media controller shows as its title. `isPrepared()` reports whether the player is buffering. New code reading these names will misuse them, so the methods should be renamed to say what they do. Behaviour must not change.

`PlaybackControl` declares `start2`, `getUrl` and `isPrepared`. In `BaseVideoView`, `start2` resets the hide timer and starts the player when it is in a playback state. `getUrl` returns an empty string, and `isPrepared` returns the `buffering` field. `TVVideoView` overrides `start2` to hide the loading view and handle DLNA. Its `getUrl` builds a string from the play session's channel or video info. `BaseMediaController.setTitle` puts that string into `mTitle`. None of these names matches what the method does. I'm renaming them to `start`, `getTitle` and `isBuffering` in the interface and in every implementation and caller. That keeps the interface honest instead of adding wrappers beside the old names.

In this class, `onPrepared` calls `start2()`, the override is `start2`, and the comment about the repeating message that start2 schedules refers to it. All three follow the rename, and so does the `getUrl` override. Both overrides stay `final`. Anything outside these classes that still calls the old names will stop compiling, which is how I'll find the remaining sites. Callers of `isPrepared` probably exist in files I haven't checked yet and need a look. A test should check that `getTitle` returns the same text that `getUrl` gave for a session with play info. It should also check that `start` still hides the loading view on success and that `isBuffering` reflects `buffering`.